When a write to the file cache fails partway, the output streams stay open and leak file handles. The expiry time can also come out wrong for a large TTL because the multiplication overflows. Cache writes should always release their streams and compute the expiry correctly.

Today the cache write creates the file and computes expiryTime as the current millis plus ttl * 1000. It then opens a FileOutputStream and wraps it in a DataOutputStream, writes the long expiry followed by the data, and closes both by hand. The arithmetic is int times int, so a ttl above roughly two million seconds wraps before it is widened to long. That gives a bogus, possibly past, expiry. The manual close calls only run on the happy path. If writeLong or write throws, the IOException goes to the catch block and both streams stay open.

I'll use a try-with-resources block declaring both streams. They then close in reverse order whether or not the write succeeds. I'll make the multiplier a long literal so the product is computed in 64 bits. The sibling image-writing code has the same manual-close pattern and needs the same treatment. There a failed write should probably also delete the partial file. Tests should cover a large ttl producing a future expiry, and check that the written header is the expiry long followed by the data.